Each Bluetooth-command activity calls its main-thread result handler by an inconsistent numbered name: handler2 in the password and permission screens, handler3 in the remove-permission screen. Readers wonder whether other handlers exist. The handler should go by one plain, matching name in every activity, so the screens read alike.

In this activity, the background task writes a command and reads one reply byte. It posts the byte to handler2 as a what-0 message with the code in arg1. On a failed read, a missing input stream, or a failed write, it posts what 1 instead, which sends the user back to device selection. handler2 is the only Handler field I can find in this class, so the "2" means nothing. The sibling activities repeat the pattern: PermissionActivity also uses handler2, and RemovePermissionActivity uses handler3. The numbering is probably left over from copying code between screens.

I'll rename the field to handler here, and rename the callers in the other two activities the same way, including the demo-mode paths that send a fake success code. Each field is private and only used inside its own activity, so nothing outside should break. I still need to check that no subclass or leftover reference uses the old names. I'm not changing behaviour, so a compile check and a quick run of each screen is enough: what 0 should show the reply, and what 1 should return to device selection.